In BitmapUtils, the line that computes the power-of-two inSampleSize passes the base 2 as a float literal and then casts it to double. The result is the same, but the mixed typing is confusing. Clean it up so the expression reads plainly with the same behaviour.

The inSampleSize calculation only runs when options.outWidth * options.outHeight is at least targetSize * targetSize. It takes the log of targetSize divided by the longer side, divides that by Math.log(0.5d), rounds, casts the result to int, and raises 2 to that power. The base is written as (double) 2.0f, which widens a float literal. That is exact for 2, so the value does not change, but a reader has to stop and check whether float precision matters here. A plain 2.0d literal says the same thing directly.

I am only changing the literal. I am leaving the (double) cast on the rounded exponent and the rest of the expression as they are, so the change stays minimal and cannot alter behaviour. Nothing else needs to change. A test could pin down the behaviour by decoding bounds for a known image size and target, for example a longer side four times targetSize, and checking that the sample size stays 4.